When a push notification opens the home screen and the user agrees to see the event details while offline, Wi-Fi settings open but the question never comes back, so the event is lost. A reply that doesn't parse as JSON is only logged and shows nothing. Both cases should let the user ask again or retry.

Today the positive button of the notification dialog checks the connection with ConnectionDetector. If there is none, it opens Wi-Fi settings, shows the internet toast and returns. Nothing asks the question again, so the notification is dropped with no way back. In the response handler, a JSONException is printed and then ignored. The user sees no dialog and no retry, even though an empty reply already goes through the failure path with a Server Error prompt. I'll make the offline branch call showNotificationDialog again with the same eventId, DontMessage and TitleMessage, so the question is still there after returning from settings. In the catch block I'll call onFailure(urlType), so a body that can't be parsed is handled the same way as a failed request.

I prefer reusing onFailure over building a separate dialog, since it keeps one retry flow. Cancel should still clear the saved background notification data. Tests should pin down three things. An HTML body must lead to the Server Error prompt. Answering positive while offline must start ACTION_WIFI_SETTINGS and show the question again. Answering negative to that second question must leave the main home fragment on top.